Our ViewModel factories override the `c` creation method with an extras parameter typed as an unclear type, `I1.c_2`. The factory interface `T_2` is expected to pass AndroidX `CreationExtras`. With the current parameter type, the overrides probably no longer match or compile. Both factories should accept `CreationExtras` so they keep working as `T_2` implementations.

Right now `ViewModelFactory.c` takes a `KClass<?>` plus an `I1.c_2` extras argument. It derives a key from the Java class name, dropping a trailing `_2`. It then uses the component's build flags and a set of providers to pick what to create. `ScopedViewModelFactory.c` has the same extras type and hands the Java class to `t_2.v`. The problem is the extras parameter. For these methods to properly override `T_2`'s creation method, it probably has to be `androidx.lifecycle.viewmodel.CreationExtras`. I still need to check `T_2`'s declaration to confirm that.

The fix is to change only the parameter type and its import in both factories at the same time. Neither body reads `extras` in the code I'm touching, so the lookup logic can stay exactly as it is. I shouldn't add a bridging overload that keeps the old type, because that would leave two `c` signatures and make it unclear which one the framework calls. I also need to search for other `T_2` implementors or direct callers of `c` that still pass the old type. A test should check that each factory, called through `T_2` with an empty `CreationExtras`, returns the expected `Q_2` for a known class.